The RecordFragment in the video plugin still imports its adapters, views, local-mode manager, data binding and a set of utilities from their old packages. Many of these classes now live in shared modules (common, libcore, the lemon adapter layer, the video module's own packages). With the old paths the fragment no longer compiles against the reorganized project. Its imports should point at the new locations so the record/message screen builds and behaves as before. No functional change is intended.

RecordFragment, which extends BaseLazyFragment and implements RecPeriodView, currently pulls AlarmMsgAdapter, FragmentAdapter, LocalModeConnManager and GridSpaceItemDecoration from packages under com.garviza.video.plugin.c314. It takes FragmentIpcMessageRecordBinding from the plugin's databinding package, UserGuideView from com.garviza.video.views, and several helpers from short bare packages such as loading, recperiod, report, toast and util. The classes are being consolidated into shared modules. Sibling files are moving LocalModeConnManager to com.garviza.common.fungroup.localmode, ToastUtil to com.lanlevio.adapter.lemon, SpUtil to com.garviza.libcore.utils, and bindings to com.garviza.video.databinding. So this fragment's imports go stale and need to follow.

I'm only repointing imports and leaving the class body alone. I'll add no re-export shims or aliases in the old packages. That would keep two paths alive and defeat the consolidation. ScreenUtil needs care. Another file takes it from com.lanlevio.adapter.lemon, but here I mean com.garviza.libcore.utils, next to SpUtil. I should confirm that the methods this fragment calls exist on the libcore version. LoadingListener goes to com.garviza.video.plugin.c314.test.listener. RecPeriodPresenter and ErrorReporter go to the lemon package.

Some imports stay where they are for now: util.TimeUtil, trace.TraceManager, PagerResult, RecordVideoActivity, the plugin's R, and CalendarDialog. I should check that they still resolve after other files move. The generated FragmentIpcMessageRecordBinding only lands in com.garviza.video.databinding if its layout now lives in the module with that namespace, which probably also needs a look. No behavior should change. The real check is that the module compiles and that the record screen still opens, lists alarm messages and loads recording periods as before.